The KDA detection screen no longer builds against the current detection helper and player listener. The helper's start-detect entry points now take differently named arguments, its finish callback hands results over as a read-only list, and the player's completion callback may receive a null player. The screen should compile against these interfaces again. Both the rough pass over the whole video and the precise pass around each kill point should run exactly as before, with the same intervals, progress reporting and highlight display, so users see no difference.

The activity calls DetectHelper.startDetect twice, both times with named arguments. The rough pass uses videoPath, detectType, startTime, endTime, frameInterval and callback, runs over the whole video from 0 to IcVideoUtils.getVideoDuration, and samples every 2000. The precise pass uses detectItemInfoList and samples every 500. Both override OnDetectCallback.onFinish with a MutableList<DetectResultWrapper>, and the rough pass forwards that list to showHighlightPart. The player listener overrides onCompletion with a non-null IWsPlayer. All of these signatures have moved on. Because the arguments are named, every old name except callback in the precise call is now a compile error, and the onFinish and onCompletion overrides no longer match what they override.

I'll keep named arguments and just rename them: filePath, type, startMs, endMs and stepMs, with onDetectCallback for the rough call and rangeList plus callback for the precise call. The callback parameter is named differently in the two calls, so these are probably two overloads, and each name has to match its own overload. I need to check the helper for that rather than guess. Switching to positional arguments would also compile. I'd rather not, because startMs, endMs and stepMs sit next to each other and have similar types, and a silent swap there would break detection in ways that are hard to spot. The values themselves stay the same: 0, the video duration, 2000 and 500.

For onFinish, the override has to take List<DetectResultWrapper> to match the interface. That only works if nothing downstream mutates the list. The precise callback only iterates it, and showHighlightPart builds its own mutable list of event pairs. So I'll widen showHighlightPart's parameter to List too, instead of copying into a MutableList at the call site. Whatever else calls showHighlightPart, given its internal visibility, still needs a look. For onCompletion, the body is empty, so accepting IWsPlayer? needs no null handling. Other callers of startDetect elsewhere in the module probably need the same renames and should be checked.

A test should confirm that the rough pass still reports its progress into the first half of the bar and delivers results to showHighlightPart. It should also confirm that the precise pass still adds kill information to each result, that a detector finishing after the activity is closed still leaves views alone, and that playback completing doesn't crash when the player argument is null.